The Robolectric examples and the channel chain test each carry their own copy of the same helpers: finding a view by id name on an activity or dialog, typing into it, tapping it, pressing a button by label, and spinning the main looper until something happens. The copies have drifted in shape and in timeout, and the channel example sometimes just idles a fixed number of times and hopes the role report has landed. I want one shared set of these helpers used everywhere, and every wait to stop on a real condition with one common time limit.

Right now the channel example defines its own view, type and tap, plus a step that idles the main looper and sleeps 10 ms, and a waitFor that calls step up to 1000 times until merge.events contains the event. The game example has near-identical copies, plus a recursive press that walks the decor view for a Button with a given label. The chain test has a third copy of view, tap and type, written slightly differently. Fixing one copy leaves the others alone.

The waits have drifted as well. The dialog wait after submit_verify_btn runs up to 500 iterations, while waitFor allows 1000. Worse, after each submitExtraData the channel example runs step exactly 30 times with no condition at all, so the role may not have reached the account server before the union role is read and printed. What that loop really needs is to wait until server.roles("player01") holds "1/r-1".

I'll move everything into one final class, Screens, in com.ld.example, so that both examples and the test can reach it: view, type, tap, press(Activity, label), and waitUntil(Callable<Boolean>). waitUntil checks the condition before each idle-and-sleep round, allows 1000 rounds (about ten seconds), and returns the last result, so it gives false on timeout instead of throwing. That keeps the old soft behaviour, where a wait simply gave up and the next step failed loudly. A Callable rather than a Supplier lets conditions throw, which is why waitFor and the callers now declare throws Exception. The test methods probably already declare a broad throws clause, but that still needs a look. I am not merging this with the chain test's idleUntil from its base class. It has its own semantics, and only the duplicated view helpers are worth removing there.

Edge cases: view still returns null when the id is missing. The chain test relies on that for the optional login_change_account and switch_login buttons, so view must keep returning null exactly as before. The dialog wait now allows 1000 rounds instead of 500, which only widens the window. Because the condition is checked first, a wait that is already satisfied no longer idles the looper even once. I should confirm nothing depended on that extra idle.

Other changes: trim the now-unused imports (Context, TextView, and in the game example Activity, View, ViewGroup and Button), add the static imports, and route the game example's press through Screens.press. To check the change, I'll run the chain test and both examples and confirm they still reach onResult -50 and "pay ". The submitExtraData step should pass only once the server actually records the role.